The account's settings screen can't be reached from the app as it is actually put together. The data saving quality picker is only exercised inside an isolated settings test, where the test hands back the choice itself. I want Settings reachable from the Account screen, and the data saving quality's picker opened as a real sheet whose choice is stored. Users should be able to change that quality for real, and the settings tests should stop pretending a picker exists where it doesn't.

Today SettingsScreenTest shows the screen on its own, taps the data saving quality row, and fakes the picker's answer by writing StreamingQuality.HIGH onto the saved state handle under "data_saving_mode_max_video_quality". It then expects both "streaming" and "download" in the recorded pickers. Once the settings become a navigation destination, with the data saving row opening a sheet on the NavHost that leaves its choice on the settings entry, that shortcut no longer reflects how the choice arrives. The real path belongs in AppScreenTest: sign in, open Account, then Settings, tap the row, pick "High" and check that the default shared preferences hold "HIGH". The Account screen also gains a Settings row, so its test's click list and expected actions change as well.

In this file I narrow the test to the download quality, whose row still has no picker in the tree. The row is clicked and DownloadQuality.LOW is placed on the handle. Then I assert "Low" as the subtitle, assert that pickers is just "download", and assert that "LOW" is stored. The StreamingQuality import goes away. Since the data saving switch check leaves, I keep a "left untouched" check on the Wi-Fi only switch instead, asserting it stays selected. That needs assertTrue imported, which still needs a look. A short comment should point the data saving picker's coverage at AppScreenTest.